The shared ping payload field in the WebSocket heartbeat class has a name, WRAP, that says nothing about what it holds. Readers have to look at its initializer to learn it is an empty buffer. The field should be renamed so its purpose is clear wherever it is used.

In WsHeartbeatMaker, a private static final ByteBuffer wraps a zero-length byte array, and every ping goes out through session.getBasicRemote().sendPing with that buffer. Its Javadoc already says it is an empty payload shared by every ping. The name WRAP only echoes the ByteBuffer.wrap call that builds it, so anyone reading the sendPing line has to jump back to the declaration to understand it. The fix is a rename to something that states what the buffer is, and EMPTY_PAYLOAD fits the comment.

The field is private, so the only other reference to update should be the sendPing call inside this class. Nothing outside the class can depend on the old name. Behaviour stays the same: the same empty buffer is sent, and send failures are still only logged while the counter rises. No new test is needed beyond checking that the class compiles and that the existing heartbeat behaviour still passes.